Layout references in the adapters, activities and dialogs still go through a separate layout-constant holder instead of the app's generated R class. The company-binding list adapter and its siblings should inflate their row layouts directly from the app's R layouts, so layout ids stay in step with the real resources.

Right now BindCompanyListAdapter passes LayoutRes.item_bind_company_list to the BaseQuickAdapter constructor, pulling the id from the app.res.drawable.LayoutRes holder. I'm not sure why that holder exists, but it is a second copy of ids the build already generates, so it can drift from the actual layout files. The aim is to reference com.qm.qmzb.R.layout.item_bind_company_list directly and drop the LayoutRes import. DrawableIds, ViewIds and ImageLoader stay as they are, because only layout references are being moved in this adapter.

The same swap is needed in the other adapters, in the attest result activity and in the dialog fragments. In those files style ids also move to R.style, and in EmptyView and ProgressBarDialog the app.core.res holders give way to R plus app.res2.ViewIds. A test or quick run should confirm that the bind-company list still inflates its rows and that load-more still works through LoadMoreModule.